The dial, cover and hand images in the rotary widgets need to load at their own pixel size on every screen density. Hand and cap positions are given in image pixels, so any density scaling probably misaligns them. All widgets should share one loading helper.

Right now the BitmapGauge constructor builds the dial and the mandatory cap as CenteredBitmap objects, and loads the hour and minute hands as raw bitmaps. All of them go through BitmapLoader.loadBitmap. Gauge, MultiPointer and RotaryImage use the same call. I still need to check whether loadBitmap keeps native size on every density. The panel coordinates assume image pixels, so I want one shared helper that says so outright. It will decode with BitmapFactory using an Options whose inScaled is false.

I would rather put this in one common class than add options at each call site, so every widget gets the same rule. The only change in BitmapGauge is the call name. It may also need an import for the common2 package, which I still need to check. Whether the old loadBitmap can go needs a look. decodeResource probably returns null for non-bitmap drawables such as vectors, and no caller guards against that. A test should load a known drawable in a high-density configuration and check that the bitmap's width and height match the image's own pixels.